The home module's Koin factory for CheckIsPoliskuConnectedUseCase looks up its SharedPrefGateway through an unclear `internal.Reflection` helper and its `a` method. Other definition files use similar helpers (`hc.o_2`, `support.TypeReferences`). The lookup should go through the standard Kotlin class-reference call so that the dependency key is built the usual, readable way.

Today the `invoke` for CheckIsPoliskuConnectedUseCase builds its Koin lookup key with `Reflection.a(SharedPrefGateway.class)`, imported from a package simply called `internal`. Lambdas in other modules use `hc.o_2.a` and `TypeReferences.kotlinClass` for the same purpose. The intent is clearly to turn a Java class into the KClass that `Scope.get` expects. Routing that through unclear helpers is hard to read, and it risks keys that do not match the ones the module's BeanDefinitions register. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is what Kotlin itself uses for such references.

The cast, the null qualifier and parameters, and the constructor call stay the same. Only the key-building call and the import change here. The same substitution is needed in the other module lambdas and in the `BeanDefinition` primary types, so that registration and lookup agree. A test should start Koin with these modules and resolve each use case. This confirms that SharedPrefGateway and the other gateways are found by their KClass.